This loader activity entry still refers to the widget/process database record type and to several `LoaderInfo` accessors by their old names. The record type and those accessors now go by new names across the app, so this file no longer lines up with the rest of the code and probably won't build. It needs to use the current names for the process record type and for `LoaderInfo`'s params, deeplink source, load mode, load source, snapshot and non-adapt type fields. Launching apps, refreshing widget records and handling load paths must behave exactly as before.

Today the activity imports `ProcessRecord` from the database manager package. It uses that type for the list returned by `FastAppDBManager.queryAllWidgets()`, for the loop variable that walks it, for the result of `queryWidgetByPkg`, and for the list it passes back into `insertWidgetInfos` after bumping the create time. It also fills a `LoaderInfo` through `setParams`, `setDeeplinkSource`, `setLoadMode`, `setLoadSource`, `setSnapshotFile` and `setNonadaptType`. The record type has been renamed to `AppProcessItem`, and the bean now exposes `setExtraParams`, `setDeeplinkSrc`, `setLoadType`, `setSource`, `setSnapShot` and `setNonAdaptType`. So every one of these call sites refers to names that have moved. `ProcessNameTask` and `LaunchActivityTask` are already being moved to `AppProcessItem` in the same sweep, which confirms that the new type name is the one to use.

I could put delegating methods with the old names back into `LoaderInfo`. I'd rather not, because that leaves two names for each field, and callers would drift between them. Java has no type alias, so keeping `ProcessRecord` around would mean a duplicate class as well. The cleaner path is to update this file to the current names and change nothing else. Every edit is a name change: the values passed, the conditions and the control flow all stay as they are.

A few places deserve care to make sure the meaning survives the rename. In the load-path branch, `setLoadType(0)` must still go with an empty `loadPath` and `setLoadType(-1)` with a non-empty one, exactly as the existing comment describes. The deeplink branch also sets load type 0. In both places where `rpkPageInfo.getParams()` is copied, the null check stays, and only the setter becomes `setExtraParams`. The fallback for the load source, where the query plus "_url" is used when `getRpkPath()` is null, now feeds `setSource`. In the new-app branch, `newLoadSource` also goes to `setSource`. The widget refresh path keeps its package-name comparison and only changes the declared types.

One spot needs a closer look. In the callback that copies fields from an incoming `loaderInfo` into `PrivateRpkLoaderActivityEntry.this.loaderInfo`, the getter becomes `getExtraParams`, but the setter there is still written as `setParams`. I need to check what type that callback parameter is, and whether `setParams` still resolves on the activity's field. If it doesn't, the build will tell me, and the call should probably be `setExtraParams` like the others.

Beyond this file, I should search the project for any remaining uses of `ProcessRecord` and of the old `LoaderInfo` setter and getter names. `BaseLoaderActivity` is being updated in the same round. Other loader entries and helpers probably share the same calls. I also need to confirm that the `FastAppDBManager` methods `queryAllWidgets`, `queryWidgetByPkg` and `insertWidgetInfos` now take and return `AppProcessItem`.

For tests, compiling is the first gate. After that, I want a check that a `LoaderInfo` built from a page-info intent carries the same page URI, extra params, package name, source string (including the "_url" fallback) and launch mode as before. It should also cover that the load type is 0 without a load path and -1 with one. A widget-record test should confirm that a record matching the current package gets a fresh create time and is written back through `insertWidgetInfos`.